In the product detail screens, method names say nothing about what the methods do. The lifecycle hook that reads the launch bundle and the hook that builds the screen have names about float windows and pending messages. The private add-to-cart routine is called as if it computed a total price. The three share-dialog callbacks, for WeChat friend, Moments and in-app contacts, reuse those same names. This makes the code hard to read and easy to wire up wrongly. I want every one of these methods named for what it does, with no change in behaviour.

Right now `BorrowProductDetailActivity` overrides a base hook named `ensureFloatWindow`. That hook calls super, then reads the "value" bundle for "uuid" and "isUrl". A second hook, `showPendingFloatMessage`, turns off theme sync and sets the title bar and the loading config for `rl_content`. A private `getTotalPrice` handles adding to the cart: when `submitState` is null it opens the SKU fragment in mode 1, and it also handles the empty case. It is called from case 1 of the overlay switch and after `LoginHelper.checkLoggedIn` succeeds. The anonymous `ShareDialog.ShareListener` then implements `showPendingFloatMessage`, `ensureFloatWindow` and `getTotalPrice` as the WeChat-friend, Moments and contacts share actions. None of these names matches what the method does. Inside the listener, an unqualified `getTotalPrice()` would also bind to the listener's own method and not the activity's cart routine, which is an easy mistake to make.

I'll rename each method for its job. The two lifecycle hooks become `initIntentData` and `setupViews`, and the cart routine becomes `requestAddToCart`. The listener callbacks become `onShareToWechatFriend`, `onShareToMoments` and `onShareToContacts`. Adding comments or forwarding aliases would leave two names for one thing, and every subclass would still override the misleading one. A rename across the board is cleaner, and `@Override` lets the compiler flag any site I miss. It cannot be done one file at a time: `NormalBaseActivity` must declare the new hook names and keep calling them in the same order, and `ShareDialog.ShareListener` and whatever invokes it must use the new callback names. The V2 borrow activity and the `ProductDetailActivity` classes need the same treatment, and so do the Javadoc comments that mention the old names.

Behaviour must stay identical. A test should check that intent data is read before views are set up, that each share button reaches the right callback (contacts goes to `ContactActivity.startSelectMode`), and that the add-to-cart entry with no `submitState` still opens the SKU fragment in mode 1.